When starting a new agent flow on the build-agent form, picking a department in a department-selector field quietly replaces the handler already chosen as operator. If a user first chooses 王五 as the operator and then picks 市场部 in the 部门 field, the flow goes to whoever came out of the department pick, not to 王五. Choosing a department should only fill in that field's displayed value, and the task should still go to the person the user chose. A regression test should cover this order of picks.

In BuildAgentActivity's result handling, the request code 3 branch, which is the department pick, reads the sendPerson extra and writes its userId, groupId and name into recipientUserIds, recipientGroupIds and recipientUserNames, as the operator branch does. The existing comment even says all three person branches overwrite the same recipient fields and the last selection wins. Since doNextFlow sends recipientUserIds as both flowAssignId and signUserIds, a department chosen after the operator takes over the assignment. A department is not a handler, so this is the bug. I'll make the request code 3 branch only set textView2 to the chosen name and update the comment to say that operator and user-selector picks still compete while a department pick only shows its name. I'm leaving the user-selector branch alone.

For the test I need to drive the contact tree twice: once for the operator and once for the department. MyAgentActivityTest already has this open-tree, walk-rows, tick-box, confirm, hand-back sequence inline. I'll lift it into AgentTestSupport.pickInTree, which takes the host activity, the chooser view, the checkbox id and a row path. Then both tests share it, pickWangwu's tree steps collapse into one call, and the clickRow helper goes away.

The new test in MyAgentSQActivityTest adds a depselector field with key dept to flow def 1's mainform and syncs contacts. It picks 王五 through select_operator with path 0, 1. Then it opens the department chooser, which is the third child of the field's row, and ticks orgChooseCb on row 0. It asserts the field shows "市场部 " with the trailing space the display produces. After submitting, it waits for a new flowRuns entry and checks that the run's flowTask has userId "4". That pins down that the operator survives a later department pick.